In DistanceRule.isReachable, the results come back through two local booleans, reachable and notReachable, instead of being returned directly. This makes a small method harder to read than it needs to be. It should return its results plainly, with no change in behaviour.

Today isReachable declares notReachable as false and reachable as true. It returns notReachable when both dx and dy are positive, which is a diagonal. Otherwise it returns a ternary that picks between the two on cost <= maxCost. The locals are never reassigned, so they only add indirection. The fix is to return false directly for the diagonal case and to return the comparison cost <= maxCost itself.

I don't turn the locals into constants or named fields, because the literals read clearer here. The logic stays exactly the same. A zero-distance move still costs 0 and passes. Straight moves compare with <=, so a cost equal to maxCost is allowed. The comment about maxCost being overwritten on each call still holds, and I leave that code alone. Existing tests should pass unchanged. They should pin down that diagonals fail, that the boundary cost equal to maxCost passes, and that a cost of maxCost plus one fails.